On the list screens (Sejarah and the other category lists), every load and every pull-to-refresh makes a new Volley request queue, and those queues pile up. When the user leaves the screen, a reply still in flight can reach a view that no longer exists. A bad latitude or longitude in the reply can also crash the parsing, because only JSON errors are caught. Each screen should reuse one queue for as long as its view lives, drop pending replies when the view goes away, and treat unparseable coordinates like any malformed reply.

Right now getRequest assigns requestQueue = Volley.newRequestQueue(getActivity()) on every call, so each refresh starts another queue, and none of them is ever stopped. Requests already carry API.TAG_WISATA, but nothing cancels by that tag when the view is torn down. In the response handler, Double.parseDouble on lat or lng can throw NumberFormatException. The catch only covers JSONException, so that error escapes instead of hiding the progress bar and showing txtCobaLagi. I will create the queue lazily only when it is null. In onDestroyView I will cancelAll by the tag, stop the queue and set it to null, so the next view starts a fresh queue. Keeping the queue per view instead of per call fits the fragment lifecycle better, and it avoids relying on some app-wide queue.

The same edit goes into the Taman, Restaurant, Karaoke and Air fragments, with their doc comments updated. One edge case: onDestroyView dereferences requestQueue without a null check. That is fine only if getRequest always runs during onCreateView, which I still need to confirm. A test should check that repeated refreshes reuse one queue, that no callback fires after the view is destroyed, and that a non-numeric lat ends in the retry text rather than a crash.